In SoundLightAlarmSettingBean, the two default-schedule builders name their second action actBean1. Next to actBean, the name does not say what the object is, and it invites mistakes when someone edits the action list. We want these locals named for what they are, the second action in the schedule. This fits a wider cleanup of numbered local names elsewhere in the app, and behaviour must not change.

Both methods that build a default alarm setting make a SchBean. They add two SchBean.ActBean entries to it. The first, actBean, has tm 10 and tp 2. The second, actBean1, has tm 10, tp 1 and md explicitly null. The comment there already calls it the "second action". So I am renaming it secondActBean in both places. That covers the declaration, the three setter calls and the add inside the anonymous ArrayList initializer. I am keeping the name of actBean, because it still reads clearly as the first one. Pulling the shared setup into a helper would also remove the duplication, but it would change the structure, and this pass is only about naming.

The local is final and is captured by the anonymous ArrayList subclass. The new name has to be the one used inside that initializer block, or the code won't compile. Nothing outside these methods can see the local, so no other code needs to change. No new test is needed beyond a check that the built list still holds two actions, in order, with the same tm, tp and md values, including md being null on the second.